The size tokens reworked their model: token holders now expose plain Kotlin properties, T1 steps expose a raw size, and the tier‑2 size types take Dp values and Compose shapes with new field names. The function that assembles the theme's tier‑2 sizes still uses the old argument names, the old `.value`/`.radius` accessors and the old elevation default, so it no longer builds against the new types. It should produce the same token mapping as before on the new model, so that every theme keeps its spacing, radii, dimensions and borders unchanged.

Today `createThemeTokens` assembles a `ConstellationT2Sizes` from six helpers, all using named arguments from the old model. The helpers read `T1Size.sX.value` and `T1CornerRadius.RadiusX.radius`. The shadow helper fills `smallShadowRadius` and `mediumShadowRadius` with `ElevationDefaults.defaultRadius()`. The theme accessors are moving from getter calls to properties such as `t2Sizes` and `spacing.default`, which tells me the size types were reworked. The old parameter names (`spacing`, `elementSpacing`, `objectRadius`, `size200`, and so on) and the old accessors are probably gone, so this file is what breaks the build.

The fix is a mapping exercise, not a redesign. Each T1 step becomes `T1Size.sX.size.dp`, and each radius becomes `T1CornerRadius.RadiusX.size.dp`, so the tokens carry real `Dp` values. `ConstellationSpacingSizes` now names its fields by role: `deviceMarginMobile`, `deviceMarginTablet`, `tightest` through `looser`, `default`, and the nested `micro`, `layout` and `layoutVast`. I keep named arguments there, and for `obj` and `sheet` in `ConstellationT2RadiusSizes`, because those names carry meaning that is easy to lose. Everywhere else I pass arguments in declaration order. That means the order has to match each constructor exactly, and I still need to check it against the new declarations. This matters most for the top-level `ConstellationT2Sizes` call, where several arguments are distinct types. The same goes for the nested dimension groups, where many arguments are the same `Dp` type and a swap would compile without complaint. Importing `androidx.compose.ui.unit.dp` replaces the conversions the old accessors did.

The shadow tokens are the one real semantic change. `ConstellationT2Shapes` now expects shapes rather than radii, so I use `RoundedCornerShape(percent = 50)` for both slots and drop the `ElevationDefaults` import. That keeps the two shadow entries equal, as the doc comment promises. It also swaps a default radius for a fully rounded shape. Whether that matches the old visual intent is worth a second look.

Several invariants must survive because the doc comments state them. `spacing` and `sectionSpacing`, which become `deviceMarginMobile` and `default`, both read s400. `elementSpacing` and `pageSpacing`, which become `deviceMarginTablet` and `loose`, both read s600. The large object radius and the medium sheet radius both read Radius200. The elevation values stay at `DpUtils.dp(3)`, `4`, `6` and `16`. In the border set, the second and third entries still read s50 and s100 in their slots, and the fifth entry still reuses s50. The odd orderings in handles, indicators and tap area stay as well, for example handles going s700, s600, s500, s800, s400. I keep every step exactly where it was and change only how it is read.

Other places also need attention. Any other theme builders, previews or test fixtures that construct these types with the old names will break the same way and need the same treatment. The `ConstellationThemeValues` accessor now checks `sizes.spacing.default` against `Dp.Unspecified` to detect a missing theme. So whatever field feeds `spacing` must be populated with a specified value, or every consumer will throw `ConstellationThemeException`.

A test should build `createThemeTokens()` and assert a sample of resolved values against the matching `T1Size`/`T1CornerRadius` sizes. It should pin down the equal pairs: s400 and s400, s600 and s600, Radius200 in both slots, and the two shadow shapes. It should check the elevation dps. It should also confirm that providing these sizes through the theme does not trip the `spacing.default` Unspecified check.